In RenterBackgroundPropertiesAdapter, the callback from RefreshToken names its argument "reference", even though it holds the access token sent as the Bearer credential. The misleading name makes the authorization code harder to read. It should be named for what it holds, with behaviour unchanged.

Inside the HandleTokenExpiry handler, onPostExecute receives a String called reference. The only use visible here is in the JsonObjectRequest's getHeaders override, where it becomes the Authorization header as "Bearer " plus that value. The existing comment already says this is the token handed to the callback and fetched again on every call, so "reference" is simply a poor name. I'll rename the parameter to token and update its one use in the header. The name of the interface's own parameter in RefreshToken probably doesn't matter to the override, but I'll check that nothing else refers to "reference".

This is a pure rename. The header text, the request method and the refresh flow all stay the same. Other adapters are getting similar cleanups at the same time, such as temp becoming favourites and i becoming position. No new test is needed. Compiling it and checking that the POST still sends the Authorization header with the token is enough.